When deleting a file from the list fails (the file still exists but cannot be removed), the entry disappears and a deletion toast appears anyway, so the user thinks the file is gone when it is not. A failed delete should leave the entry in place and show no toast.

Today, in DeleteFileClickListener's confirm handler, a file that exists is deleted with file.delete(). The result goes into delete, but the adapter's files entry at position is removed and notifyItemRemoved and notifyItemRangeChanged are called no matter what. The toast also appears, and only the media scan depends on success. So a delete that returns false leaves a file on disk that no longer appears in the list. A missing file already skips the exists() block with nothing changed, and a failed delete should be handled the same way.

I could wrap the removal, notifications and toast in an if on delete. A plain early return when delete is false does the same thing with a smaller change, and the later check on delete then only runs on success. The slideshow delete paths have the same flaw and should get the same guard. A test should cover all three cases: a failed delete keeps the entry count and shows no toast, a successful delete removes the entry and shows the toast, and a missing file is left untouched.